The daily report breaks when weeks are set to start on Monday and the range starts or ends on a Sunday. Cells land on the wrong dates, days in the range are hidden, and the last row can vanish. A range whose length is a whole number of weeks but doesn't start on the week's first day gets an extra, empty row. The completed count can also include records on days the chore's pattern skips, so the percentage overstates progress and can pass the total. The report should show exactly the days of the chosen range in the right rows, and count only due days.

The grid code uses `getDayOfWeek()` directly, where Sunday is 1 and Saturday 7. That numbering fits Sunday-start weeks. With `weekStartsOnSunday` false, though, Sunday is the last day of the row, but the code still treats it as the smallest value. The row count compares `fromDate.getDayOfWeek()` with `toDate.getDayOfWeek()`. The cell offset `(w * 7) - fromDate.getDayOfWeek() + position + 1` and both hiding checks use the raw values too. So a Sunday `fromDate` on a Monday-start grid shifts every cell date by a week and shows days before the range. A Sunday `toDate` makes `position > 0` true for every cell in the last row but the first, which hides nearly that whole row.

My fix is to compute, once, each endpoint's day number in the week's own order. For Monday-start weeks, Sunday becomes 8, so the values run from 2 to 8 and follow the row order. I then use these two values everywhere the raw ones were used. With Sunday as 8, the first-row offset for `d == 0` lands on the Monday before. The hiding test `position < fromDayOfWeek - 1` leaves only the final cell visible. The last-row test `position > toDayOfWeek - 1` hides nothing. I prefer this to adding separate Sunday branches at each use. One remapped number keeps all the arithmetic the same, and Sunday-start weeks don't change, because the mapping only applies when `weekStartsOnSunday` is false.

The row count has a second, separate problem. `days` is an inclusive count: Friday to the next Tuesday is 5. When `fromDate` isn't the week's first day, the code adds 2 rows whenever the start day comes after the end day. But if `days % 7 == 0`, the range covers whole weeks exactly. For example, Wednesday to the next Tuesday is 7 days, spread over 1 full week plus 1 more row, so 2 rows in total, not 3. Adding 2 there creates a trailing row made entirely of hidden cells. So the 2-row bump should apply only when `days % 7 != 0`. I'll add this example to the comment above the count, next to the existing ones.

The completed count also has a mismatch. `chorePatternTotalCount` only keeps days the pattern includes. But any record found for the chore and `weedDate` increments `completedDays`, even on a day the pattern marks with "0". I'll keep checking the cell, since the record is real and the user should see it. But I'll count it only when the cell `isIncluded()`, so the numerator and the total describe the same set of days.

Edge cases to check: a same-day range, where `days` is 0 and the early return still applies. A range that starts on Monday with Monday weeks, which takes the first branch, where comparing `fromDayOfWeek == 2` is unchanged. Ranges that start and end on Sunday with Monday weeks. A range exactly one week long that starts mid-week, under both week starts. I should also see whether `position` is derived the way I assume for Monday weeks. The doubled pattern comment suggests index `d+1` up to 7. Whether the week label taken at `d == 0` now shows the correct Monday also needs a look.

A test should set Monday-start weeks and pick a range from a Sunday to a Sunday. It should then collect the dates of the visible day cells and assert that they are exactly every day of the range, in order. Another case should cover a whole-week range starting mid-week, with no extra row. A third should record completion on a skipped day and check that the percentage doesn't count it.